Across the tab adapters, the constructor parameter called `name` actually fills the `titleName` field, and two adapters also take a `name1` that fills `name`. This is confusing, and the comments that explain which value reaches "fName" are misleading. The parameter names should match the fields they set, and the comments should describe where "fName" gets its value.

In ManagementTabAdapter the constructor takes `name` and stores it in `titleName`. `getItem` then puts `titleName` into the bundle under "fName". The comment there claims this is unlike the other adapters. That is only half right. ManagementVoucherTabAdapter stores its third argument in `titleName` the same way, while GeneralTabAdapter and HistoricalSaleCommodityTabAdapter send their last argument, `name1`, as "fName". The mismatch between parameter names and field names is what makes these comments necessary and easy to get wrong.

I'll rename the parameters to `titleName`, and in the two eight-argument adapters rename `name1` to `name`, so each parameter matches its field. This is safer than changing which value goes into "fName", because callers and fragments keep getting exactly what they get now. Parameter names in Java don't affect callers, so no call sites need to change. I'll reword the ManagementTabAdapter and GeneralTabAdapter comments to say accurately where "fName" comes from, and drop the HistoricalSaleCommodityTabAdapter comment, since the clearer names make it redundant. A test should pin down that for each adapter the "fName" bundle value stays the same, along with "titleName" where it is set.